The Robolectric tests for the challenge screens each carry their own copy of the same setup: signing in user -1 with usage sharing allowed, and building and saving a "Wisdom Books" challenge whose only challenger is its creator. The copies have already drifted. Some check that the save worked and some don't; some pick the work by name and some take the first one. The test for viewing a challenge should use one shared way to sign in and to build and save its challenge, so a fixture change is made once and a failed save fails the test plainly.

Right now ViewChallengeActivityTest has its own DAY constant and a signIn method that builds a User with id -1 and sets it on GSApplication with usage sharing allowed. Its challenge(int chaptersRead) helper names the challenge "Wisdom", starts it one day back and ends it ten days ahead. It looks up the work by filtering WorksDao.getAllWorks() for "Wisdom Books", and it makes a CREATOR challenger for user -1 with the given chapters read. Its save helper calls ChallengesDao.saveNewChallenge and ignores the boolean that comes back. DashboardActivityTest, MenusTest and CustomCompilationTest each hold near-copies of the same code.

The trouble is the copies, not any single one of them. The differences are small but real. This test uses Arrays.asList for the challengers, a fixed-size list, while the dashboard test wraps them in a new ArrayList. This test finds the work by name, and the others take get(0). This test drops the result of saveNewChallenge, and the others assert on it. If the fixture ever needs to change, it has to change in four places, and a save that quietly fails here would only show up later as a confusing assertion about the dashboard or the log screen.

TestSupport already exists as the shared home for waitUntil, so I'll put the fixture there too. It gets a public DAY, a signIn that does exactly what the four @Before methods do, a challenge(context, name, startInDays, endInDays), and a save(context, challenge) that throws an AssertionError when saveNewChallenge returns false. Here, challenge() becomes a thin wrapper that passes "Wisdom", -1 and 10, which keeps the dates as they are. I'm keeping the local challenge() and save() wrappers instead of calling TestSupport at every site because the tests read better that way and the call sites barely change.

The chaptersRead parameter goes away. Three tests passed 0, and a new Challenger's chapter count is probably zero by default, though I still need to check that. Only checkThenUncheckAsksBeforeSaving passed 3. That test now calls challenge() and then challenge.getCreator().setChaptersRead(3) before it marks Proverbs and its chapters as logged by -1, which leaves the shared helper free of a knob only one test uses.

The edge case I need to watch is the work. The shared helper takes getAllWorks().get(0) instead of filtering by name, and its documentation says that this is "Wisdom Books" with Proverbs 1-3 and Ecclesiastes 1-2. The tests here depend on that shape. readIt reaches for Proverbs 2 at group 0, child 1, and the uncheck test takes getBooks().get(0) as Proverbs. If the first work were ever something else, these tests would fail on chapter names, not on setup, so it's worth confirming the ordering from WorksDao once. The challengers list also becomes mutable, which should only matter if code under test adds to it.

Other things have to change with it. The imports for GSApplication, WorksDao, ChallengerStatus, User and Arrays come out, and TestSupport goes in. ChallengesDao stays because stored() still reads through it. The other three test classes switch to the shared signIn, and the dashboard and menus tests switch to the shared challenge and save, with the menus test keeping its start twenty days back. There's no new behaviour to test. What matters is that every existing test in these classes still passes unchanged, including dates, the first unlogged chapter, log ordering and the uncheck dialog. From now on a failed save stops a test at setup with "challenge not saved".